The dialog callbacks in RouterDetailActivity, and in several sibling router activities, use meaningless parameter names such as arg0, arg1, arg2 or paramCustomDialog and paramInt. Anyone reading the code has to work out that arg1 is the request code deciding which dialog is showing and that arg0 is the dialog itself. The method signatures and bodies of onCreateView and the positive and negative button callbacks should be readable: the parameter names should say what each value is. This is a readability cleanup, and behaviour must stay exactly the same.

Right now onCreateView(CustomDialog arg0, int arg1) branches on arg1 being 256 or 258. For 256 it inflates the dialog container and attaches the dismiss, delayed-dismiss and refresh click listeners, each given arg0. For 258 it inflates the remark layout. onDialogPositiveButtonClicked checks arg1 for 257, where it dismisses and calls deleteDevice. For 258 it reads remarkContent from arg0, rejects names with spaces or emoji, and otherwise dismisses and calls renameDevice. The negative callback only dismisses arg0. The logic is fine. The trouble is that the names say nothing about it.

I'll rename the parameters to dialog, requestCode and view. The CustomDialog callback interface is implemented the same way in RouterSetSSIDActivity, RouterSetPwdActivity, RouterNetworkErrorActivity, RouterAddBindActivity and RouterAddTipsActivity. Two of those already call the int requestCode but still use paramCustomDialog and paramView, so I'll apply the same three names everywhere to keep them consistent. NetworkCheckTask's doInBackground(String... arg0) gets params for the same reason. I'm deliberately not pulling 256, 257 and 258 into named constants in this pass. That would be a nicer next step, but the numbers have to match whatever code opens these dialogs, and that is a separate and riskier edit than a pure rename.

The one thing to be careful about is shadowing. The class may have a field named dialog or view, and a local could already use one of those names inside these methods. If so, renaming a parameter would silently change which variable a reference binds to. In the visible bodies, the only names in play are the three parameters plus locals like contentView, shareLayout, remarkLayout, refreshLayout, nameEdit, remarkName and newRemark, so there is no clash there. I still need to look at the rest of each class for fields named dialog or view before I rely on that. Every use of arg0 must become dialog, including the three listener constructors and the findViewById on the dialog, or the code won't compile.

Parameter renames in Java don't affect the override contract, so callers are unaffected. A test doesn't really need new assertions. Existing behaviour should hold: request code 257 deletes, 258 validates and renames, and an invalid name keeps the dialog open. Compiling all the touched activities is the main check.